In EleLevelAction, local variables in the level listing and in the floor-assignment handling are still named for "persons" (filterPersonIds, personIds). They actually hold elevator level ids or floor ids. The names look like they were carried over from a person-related action, and they mislead anyone reading or maintaining this code about what is being filtered. I want the locals renamed so they describe levels and floors. The code must behave exactly as before: same request parameters, same query fragments, same request attributes.

In getAll, the code reads the "filterIds" request parameter into filterPersonIds. It strips every character except digits, commas and minus signs. If a digit is left, it adds " and e.id not in(...)" to the pager. It then reads "findEmpIds" into personIds, strips it the same way, and adds " and e.id in(...)". Here e is the level entity, so both values are lists of level ids. Further down, in the method that takes a level id, filterPersonIds collects floor ids. These come first from eleFloorBiz.getOfflineMode() when the device mode applies, then from the level's getEleFloorSet(). The trailing comma is cut off and the result is stored as the "filterFloorIds" attribute. If nothing was collected, EleConstUtil.FILTER_PERSON_IDS is used instead.

Nothing here is broken. The trouble is only the names: "person" hides what the values hold. I'll use filterLevelIds and levelIds in getAll, and filterFloorIds in the floor method. The last name matches the request attribute it feeds, which makes the link plain to see.

I'm deliberately leaving some things named "person" or "emp". The "findEmpIds" parameter is sent by pages or scripts I haven't checked, so renaming it could quietly break callers. EleConstUtil.FILTER_PERSON_IDS is a shared constant and is probably used elsewhere. The "filterFloorIds" attribute keeps its name. All of these are outward-facing, and changing them would grow a local cleanup into a cross-file change. The rename stays local, so no other file needs to change.

The edge cases stay exactly as they are. A "filterIds" value with no digits after sanitising adds no clause. An empty "findEmpIds" adds no clause. The floor string keeps the offline floor ids first and the level's own floors after, and the trailing comma is still cut off with lastIndexOf. When both sources are empty, the placeholder constant still fills in. I also need each local to keep its scope. The method with the floor loop also declares a local named eleLevel, and it must stay separate from the new filterFloorIds, with nothing shadowed or merged by accident. I'll check that every assignment and read is renamed together, so no half-renamed variable is left to compile against some other identifier.

Since behaviour should not change, a test should pin down what comes out. For getAll: given "filterIds" with stray characters, the pager gets the same sanitised not-in clause. Given "findEmpIds", it gets the matching in clause. For the floor method: in offline mode, with offline floors and assigned floors, "filterFloorIds" should be the comma-joined ids without a trailing comma. With no floors at all, it should be the placeholder constant. If those tests pass both before and after the rename, the rename has not changed behaviour.